The timeline adapter sets the timeline view's line flags and refreshes it through single-letter members, `n`, `o` and `b()`. Nobody can tell from the call site which flag controls which line or what the call does. The view's state and refresh should have descriptive names, so the adapter reads clearly and future edits don't swap the flags.

In the view-creation path, the adapter checks `viewType`. For 1 it clears `n` and sets `o`. For 2 it does the opposite. For 3 it clears both, and for anything else it sets both. Then it calls `b()`. The comment says the flags depend only on the view type, which is why position is encoded in `getItemViewType`. From these cases, `n` probably controls the line drawn before the dot and `o` the line after it. `b()` probably rebuilds the lines from the two flags. I'll confirm both against the timeline view's drawing code before committing to `drawStartLine`, `drawEndLine` and `updateLines`.

The change is a pure rename, so the logic in each branch stays the same, and `updateLines()` is still called after both flags are set. The timeline view's fields and method have to be renamed too, along with any other callers or layout code that use the old names. A quick test should build holders for each view type and check which lines appear, so that a flag swap during the rename would be caught.